The sensitive-data check in `sb` is named `n`, which says nothing. Readers of the logging setup code can't tell that it decides whether sensitive log data gets masked. The wish is for a self-describing name at every call site, so the logging decisions read clearly without any change in behaviour.

Right now `getSensitiveLogMode` calls `sb.n(context)` and returns `MaskedLogging` when it is true. Otherwise it falls through to forced logging. The class comment and the inline comment both refer to the opaque `sb.n` too. `SensitiveLoggingConfigProviderImpl` uses the same call in its constructor and in `getNetworkConfig` to choose `LOG_SENSITIVE` over `LOG_ALL`. Every use treats a true result as "mask sensitive data", so I'll rename the method to `masksSensitiveData`. Adding a wrapper would leave the cryptic name in place, so the rename is the better fix. The local variable `isAccountActivatedStore` may describe something else, but I'll leave it alone for now.

This is a pure rename, so each caller must keep the exact same true/false mapping. I also need to update the declaration in `sb` and any other call sites. That includes the constructor and `getNetworkConfig` in the provider, which evaluate the check separately. A test should confirm that a true result still yields `MaskedLogging` and `LOG_SENSITIVE`, and that false yields forced logging and `LOG_ALL`.